The tag-wrapping layout in BookTags stores each tag's measured width in a local variable misspelled "wordWith". The same misspelling appears in the sibling word-row views. The name should read as a width so the row-wrapping logic is clear to anyone maintaining it, with no change in behaviour.

In BookTags, each tag's width is computed as pRight + pLeft plus the ceiling of paint.measureText of the tag text. That value is added to tempWidth. When tempWidth + layoutPadding reaches width, the current row is added and a new LinearLayout is started, with tempWidth reset to this tag's width. The same value then becomes layoutParams.width. The local holding it is called wordWith, which reads as a typo and hides that it is a width in pixels. The fix is a pure rename to wordWidth across its declaration and its three uses. The arithmetic, the >= comparison and the reset stay exactly as they are.

The identical misspelling sits in the same loop shape in CategoryWord, GuessBooks, HotAuthorWord, DownLoadUrl and HotBookWord. I rename it there too so the copies stay consistent and searchable. Since it is a method-local variable, no callers are affected. I have no reason to touch the wrapping behaviour itself, including the case where one word is wider than the limit. A test only needs to confirm that the row breaks and item widths come out unchanged.